CSV deserialisation breaks on classes that declare static fields. It also breaks when a column for a Date, Integer, Long, Boolean or enum field is left blank. Static fields should be skipped. Blank values for these nullable types should leave the field null rather than fail to parse.

Right now the mapping loop walks every field from getDeclaredFields() and matches each one against the CSV columns by name, ignoring case. Static fields are matched too, such as constants or a serialVersionUID. A static field is not per-row object state, so it should never be matched or set from a row. The simplest fix is to check Modifier.isStatic at the top of that loop and skip the field. Filtering later would leave the field counted in the column-matching logic.

In the population switch, an empty or null val still goes to the type-specific branches. For a Date that means date parsing. The other wrapper types probably go through their own parsing, which likely throws on an empty string. All of these types are nullable reference types, so before the type switch I set the field to null when val is null or empty. Strings keep the empty value. Primitive fields are not covered by this check, and a null can't be set on them anyway. Tests should cover a class with a static field, and blank cells for each of the five type kinds.